When the CliqCash balance lookup keeps failing, the helper reports a balance of 0, so callers cannot tell an empty wallet from a failed service call. After retries run out, the failure should reach callers, with its cause, instead of a misleading zero.

Right now getCliqCashBalance catches any Exception, bumps tryCount, and calls itself again with the same request object and no delay. Once tryCount++ > 5 is true it returns 0. Its own doc comment admits that 0 can mean either "no balance" or "failure". Callers that show or compare the balance will treat a broken backend as a real zero. That is the bug. I keep the retry loop as it is and change only the give-up step. There I throw an IllegalStateException with the message "Unable to read CliqCash balance", wrapping the caught exception as its cause. Returning a sentinel like -1 would just move the ambiguity somewhere else.

Checked exceptions aren't an option for this signature, so an unchecked exception fits. The exception thrown on the last attempt travels up through the recursive frames, because each frame's assignment to cliqCashBalance sits inside the catch, not the try. I still need to check how tryCount is reset between separate lookups. Callers also need a look, since they may now have to handle the exception. A test should mock a service that always fails and assert that the exception is thrown with the cause kept. A second test should mock a service that fails a few times and then succeeds, and assert the real balance comes back.